The public screen-width helper in the tab layout utilities is misspelled as "With" instead of "Width". Callers have to type the wrong word, and it reads like a typo. The method should be correctly named getScreenWidth so the API is clear and searchable.

The utility class exposes a public static getScreenWith that reads widthPixels from the display metrics obtained through ContextUtils.getResource(). dynamicSetTabLayoutMode compares the summed tab width against this value. If the tabs fit within the screen width, including an exact match, it sets MODE_FIXED; otherwise it sets MODE_SCROLLABLE. The behaviour is fine. Only the name is wrong. I'm renaming it outright instead of adding a correctly spelled alias with a deprecated wrapper. A second public method would leave the typo in the API, and the callers are probably all inside this project, so I can update them in the same change.

The method is public, so other classes probably call getScreenWith directly. I need to search the project and update every caller, or the build breaks. Within this class, the comparison in dynamicSetTabLayoutMode changes to the new name and its logic stays as it is. No new test is really needed. A successful compile confirms that no stale references remain. If a test exists, it should still check that getScreenWidth returns the display's widthPixels.